The work order list adapter has redundant expressions that make the code harder to read. The row count uses a pointless conditional, and the work order number is converted in a roundabout way. Simplify both without changing what users see. This matches similar readability cleanups in the battery adapters.

In getCount, the adapter returns mList.size() == 0 ? 0 : mList.size(). Both branches give the same value, so the conditional adds nothing. It still needs a non-null mList either way. In getView, the workorderId read from the Gson map is a Double, and it is turned into a work order number with (int)(workorderId+0.0). Adding 0.0 only forces unboxing through arithmetic, which hides the intent. I'll return mList.size() directly and write (int) (double) workorderId. That form unboxes explicitly and then truncates, so 1234.0 still shows as 1234. A null workorderId still takes the "工单单号：0" branch before any unboxing. I'm keeping the existing cast style rather than calling intValue(), so this stays a pure readability edit.

Behaviour should be identical. A test should check that an empty list gives a count of zero and a list of n items gives n. It should also check that workorderId 1234.0 shows as "工单单号：1234", that a fractional value is truncated, and that a missing id shows "工单单号：0". The comments should be trimmed so they match the simpler code.